Several Robolectric test classes each keep a private copy of the same small view and navigation helpers. The copies collect the visible texts under a view, find a list row by its text, read a TextView by id, and find the next started screen of a given class. They have begun to drift apart: some check for a null intent component and some do not, and their assertion messages differ. I want each helper to live in one place, with every test class using that single version. Then a fix to one of them reaches every test, and new tests do not copy them again.

FeedbackTest defines its own static helpers. `texts` walks a view tree and collects the text of every shown TextView. `row` returns the first child of a ViewGroup whose joined texts contain a string. `text` reads a TextView by id. `next` drains `getNextStartedActivity()` until it meets an intent for the wanted class. This `next` calls `i.getComponent().getClassName()` without a null check, so an implicit intent started by the screen would throw rather than be passed over. ToolsTest has a near-identical `started`, and LegacyScreensTest has its own `next`. Each has slightly different null handling and messages.

I'm moving `next` into AppTestBase as a protected static method, since every test class already extends it. The base version skips intents with a null component and asserts with "started " plus the simple name. FeedbackTest then drops its copy and resolves `next` through inheritance, with no import needed. `texts`, `row` and `text` are view helpers rather than base-class concerns, so I'm keeping them as statics on OrdersTest and importing them statically here. That avoids growing AppTestBase with view utilities it does not need, but it means OrdersTest probably has to hold, or gain, versions with the same signatures. I still need to check that the OrdersTest `row` takes a ViewGroup, because the existing call passes a RecyclerView. Once they go, `ViewGroup`, `ArrayList` and `List` become unused imports here. The `shadowOf` and `assertNotNull` imports may still be used by other tests in this file, so I'll check before removing them.

One behavioural edge: the shared `next` stops at the first match and passes over screens of other classes. Because of that, tests that relied on the FeedbackTest and LegacyScreensTest loops keep their order of consumption, while ToolsTest's `started` drained every intent and kept the last match. A test should pin down two things: that a null-component intent started before the wanted screen no longer breaks `next`, and that the feedback flows still find their rows and read their texts through the shared helpers.